Our ad and video callback classes still depend on the in-house AdRepository, its LoadListener and the ResultHandler interface. Neighbouring classes now speak Firebase's token-provider types, so ViewActionListener no longer fits the objects handed to it. HomeAdCallback builds one from an ExecutorService and a TokenProvider.TokenChangeListener and registers it with an InternalAuthProvider. ViewActionListener should accept and expose the same Firebase types its callers use, so the module compiles and the listeners can be registered with the auth and database providers again.

Right now ViewActionListener implements ResultHandler, NativeAd.LoadCallback, OnCompleteListener and VideoListAdapter.VideoClickListener. It holds an untyped target and argument, and each constructor fills them with one specific pair. One constructor takes an AdRepository and a ScheduledExecutorService. Another takes an ExecutorService and an AdRepository.LoadListener. The class comment warns that methods cast target and argument back to the pair their constructor stored. HomeAdCallback now builds one from an ExecutorService and a TokenProvider.TokenChangeListener and passes it to InternalAuthProvider.addIdTokenListener, so the old parameter and interface types no longer match what callers supply.

I am keeping the target/argument layout and the meaning of each constructor exactly as they are. Only the types change: AdRepository becomes TokenProvider, AdRepository.LoadListener becomes TokenProvider.TokenChangeListener, and ResultHandler becomes ConnectionTokenProvider. I am not inventing adapters between the old and new types. That would keep AdRepository alive, and the sibling classes HomeAdCallback, VideoItemClickHandler and ResultForwardCallback are all moving to the Firebase types directly. I am also reordering the imports so they stay grouped.

The method bodies that used to serve ResultHandler still need a look. Their signatures and the casts inside must match what ConnectionTokenProvider declares, and any cast to AdRepository or its LoadListener has to follow the new types. Otherwise the ClassCastException the comment describes becomes far more likely. A test should build each constructor and call only its matching method. In particular, a listener built from the service and listener pair must survive registration with an id-token source, and one built from the provider and scheduled executor pair must answer a token request.